The parameters of the dependents provider have names that do not describe what callers actually pass. The provider calls them customer login, password, pre-app token and timeout, but the values are a language code, TPA id, employer id, employee id and similar. This makes the code misleading, and callers that use named arguments (the add-dependent flow passes languageCode, tpaId and employer/employee ids) do not line up with the signature. The provider's parameters should be named after the values they really carry, so that call sites read correctly and compile. What each service receives must not change.

Right now `getDependentDetails`, `getDependents` and `updateDependent` all take credential-style names: `customerLogin`, `customerPassword`, `apiPreAppToken`, `apiTimeout`, `customerId`. They forward these by position to `dependentService` and `dependentGateway`. Going by the service calls and by how callers use the methods, those positions actually hold a language code, a TPA id, an employer id and an employee id. In `getDependentDetails` the value named `apiPreAppToken` is even handed to `toDependentDetails`, and that slot is the employer id. The names are plainly wrong.

The concrete trigger is the add-dependent submitter. It calls `getDependents` with named arguments `languageCode`, `tpaId`, `erId`, `empId`, and none of those match the current parameter names. I could rename only the caller, but then it would have to use labels like `customerLogin` for a language code, which just carries the confusion outward. Renaming the provider's parameters to `languageCode`, `tpaId`, `employerId`, `employeeId`, and for details also `dependentId`, fixes it where it starts. The caller's labels then become `employerId` and `employeeId` to match. I'm choosing full names over the abbreviated `erId`/`empId` because they match the names already used in the service calls.

`updateDependent` needs the most care, because it uses its parameters in two different subsets. The profile fetch passes `customerId` first, then skips `customerLogin` and continues with password, token and timeout. The gateway update passes `customerLogin` first and then the same three. Mapped onto real meanings, the first parameter is the language code used for the fetch, the second is a PAN used only by the gateway, and the remaining three are TPA id, employer id and employee GUID. So the new order is `languageCode`, `pan`, `tpaId`, `employerId`, `guidEmployee`. That keeps every existing positional caller correct without reordering anything. I'll also shorten the `dependentDetails` parameter to `dependent`, so it no longer shares its name with the `dependentService.dependentDetails` call in the same method.

Behaviour must stay exactly as it is, since this is only a rename. A null details response still returns null rather than empty details. A null list response still gives an empty list. A null fetched profile in `updateDependent` still returns early without updating anything. A missing `dependentID` is still sent as an empty string to both the fetch and the gateway. The copy still overwrites only the address, phone and shipping fields, and `linkedAccounts` is still sent as an empty list. I need to make sure every argument keeps its position through the rename, so nothing silently shifts.

For other code, every caller that uses named arguments on these three methods has to be updated, and I'll search for them. Positional callers keep working. The beneficiaries details continuation calls a different service's `dependentDetails`, which now labels its first parameter `acceptLanguage`. That call site needs its label changed too, though it is separate from this provider.

A test should pin down the forwarding order. `getDependentDetails` should pass its five ids in order to the service and the employer id to `toDependentDetails`. In `updateDependent`, the fetch should receive language code, TPA id, employer id, employee GUID and dependent id, while the gateway should receive PAN, TPA id, employer id, employee GUID and dependent id. The test should also cover the null-response paths and the empty-string fallback for a missing `dependentID`.